When several images are picked at once from the gallery on a record's activity stream, they go to the upload manager, but the images do not reliably reach the instance as attachments. The uploader throws away the file it hands in once that file is prepared, and today the prepared file is that very same file. Picked images should arrive on the record, upright and with their original names.

Today exifOrientateJPEG rewrites the JPEG in place. It rotates the pixels as the EXIF orientation says and resets the tag, then returns the same File it was given, whether or not it rotated anything. process, used for camera captures, calls it only for that in-place effect. The uploader, however, treats the return value as a separate prepared file and deletes the input afterwards. Because both are one file, the upload probably finds nothing left to send.

I'll move the in-place rotation into a private orientate method that returns nothing, and keep process calling it, so camera photos behave as they do now. exifOrientateJPEG will become a copy-then-orient step instead. It creates a fresh temp directory next to the original, copies the file there under the same name so the attachment keeps its filename, orients the copy and returns it. A uniquely named copy next to the original would be simpler, but it would change the name the instance sees. Files that are already upright or can't be decoded are still copied unchanged.

A file with no parent directory would fail, and the temp directory is probably left behind after the upload, so cleanup still needs a look. The java.nio.file calls also need checking against the app's minimum SDK. The test should pick two images in the gallery on the activity page, check that the gallery intent allows multiple picks and that the upload manager's list appears, and then check that the instance ends up with two incident attachments.